When a user pauses an offline map download, the main screen does not react. No "paused" toast appears, and the saved download state is not handled. Only a cancel is recognised today. A pause should be treated like the existing pause/cancel handling: kept if bytes are on disk, cleared if not. That way the UI matches what the user did.

In MainMoreActivity the status callback has a branch for FinalHttp.DownloadInfo.STATUS_USER_CANCEL. Inside it, the partial file decides what happened. If Utils.getFileLength(mDownloadPath) is above zero, it is a pause: a "已暂停下载！" toast is shown and the URL is kept. Otherwise it is a cancel and the stored parameters are cleared. Its comment says user cancel "covers both pause and cancel". But a pause arrives as STATUS_USER_STOP, and that status never reaches this branch. The download service already tells the two apart, since it calls notifyPause for a stop and a different notification for a cancel. So a pause goes unhandled here.

The smallest fix is to let STATUS_USER_STOP into the same branch. The file-length check already decides pause versus cancel correctly. I also rewrite the comment so it no longer claims cancel covers pause.

One edge case is a stop that comes before any bytes are written. It will be treated as a cancel and the state cleared, which seems acceptable. A test should check that a STOP with a non-empty file keeps the URL and shows the toast. It should also check that a STOP with an empty or missing file clears the stored parameters.